The shared static on AdInstlManager that holds the active interstitial config manager is called adInstfiglManager, a garbled name that doesn't match its type, AdInstlConfigManager. It is hard to read and easy to mistype. Please rename it to something that matches the type, and update every reader and writer: report manager, adapter base, activity and test base. Behaviour should stay exactly the same.

AdInstlManager keeps the config it fetched in a public static field, adInstfiglManager. It is set inside the fetch thread once fetchConfig() succeeds, and it is read in rotateAd. AdInstlReportManager reads it in its constructor to capture the active ration and in the click and impression counting paths, where it passes keyAdView and mSimulator into ReportData. The adapter base class and AdInstlActivity call resetRollover on it, and CoreTestBase nulls it between tests. I'll rename it to adInstlConfigManager to match its type, and also fix the javadoc on the report manager constructor that names the field. The contract there stays the same: the field must already be set.

Because the field is public, every reference has to change together or the build breaks. That covers the test reset, which clears it by direct assignment alongside the report manager's instance, which is cleared reflectively. In AdInstlActivity the old code reaches the static through an instance, clearMgr, fetched via adInstlMgr.get(). I'll access it through the class instead and drop that extra local, since manager is fetched right after. This changes no behaviour: static access never dereferences the instance. The existing tests should pass unchanged apart from the reset line. A grep for the old name should come back empty.